Attaching photos to a reply on the nongmu reply screen can run the app out of memory. Each photo, whether a single edited image or a batch picked from the gallery, is decoded at its full size and kept in memory. Several large camera photos can crash the screen. Picked photos should be held at a reduced size so that users can attach several images reliably. This should behave the same way as the other posting screens.

In `onActivityResult`, `Reply_nongmu_Fragment` handles two cases. When the result is `RESULT_IMAGE`, it calls `BitmapFactory.decodeFile` on the "file" extra. In the multi-pick case, it loops over the map's key set and decodes each path the same way. Every result goes into `listbit` at full resolution. The only size control is the decoder default, so modern camera images easily take many megabytes each, and a batch quickly exhausts the heap.

I will replace both decode calls with `BitmapCompress.getimage1` from the tools package. That helper probably returns a downsampled bitmap. I could write `inSampleSize` options inline here instead, but the same change is going into the other reply, used-goods and cardeal screens. One shared helper keeps their behaviour consistent. Once both calls are swapped, the `BitmapFactory` import is unused and goes.

A few things still need a look. I need to check whether `getimage1` returns null for an unreadable path the way `decodeFile` does, so `listbit` handling is unchanged. I also need to confirm that `HttpMultipartPost3` uploads from the file path rather than from the `listbit` bitmaps, otherwise the upload quality would drop. A test should pick several large images in one batch and confirm there is no out-of-memory error, that `listbit` gains one smaller bitmap per image, and that `imageNum` and the tile layout still advance per image.